The type checks in the `Information$frame` match methods are wrapped in a redundant extra pair of parentheses, e.g. `if ((arg instanceof Symbol))`. This is noisy and inconsistent with normal style. The checks should read cleanly with a single pair of parentheses, and behaviour must stay exactly the same.

In the single-, two- and four-argument match methods, each case checks argument types with `instanceof` before storing the argument into `context.value1` through `value4` and setting `context.proc`. The checks cover `Symbol` in the one- and two-argument paths, and `Component`, `String`, `String` and `Object[]` in the nested chain for case 12. Every one of these conditions has double parentheses. The inner pair adds nothing, because an `instanceof` expression is already a complete boolean condition. It only makes the code harder to read and suggests some grouping that isn't there.

I'll drop the inner parentheses and leave everything else alone: the case labels, the nesting order, the assignments and the return paths. The semantics are identical, so no other code needs to change. Any existing tests of the match paths should pass unchanged, for example a non-`Symbol` argument still falls through and a full four-argument match still sets `proc`. No new test is needed for a purely syntactic cleanup.